The document question screen has a Compose slot that only hosts the tutor observer. Users whose account has a payment problem get no notice on this screen. The slot should show the dunning-state banner from the profile area instead, styled with the app's own theme.

The fragment builds a ComposeView with ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. Its content is TutorObserver wrapped in MaterialThemeProvider. To show the payment-state notice, I render DunningStateBanner from com.mitevel.mitevel.ui.profile in that same slot and keep the disposal strategy as it is. I use MiteVelAppTheme as the wrapper rather than keeping MaterialThemeProvider. The banner probably expects the app theme's colours and typography, so the older provider could render it off-style. This also removes TutorObserver from the screen. I still need to check that nothing else here depends on that observer running.

I also need to look at whether the imports for MaterialThemeProvider and TutorObserver become unused, and remove them if so. A Compose UI test for this screen should check two things. The banner appears when the account is in a dunning state. It stays hidden, or takes no space, when the account is in good standing. The test should also confirm the composition is still disposed when the view tree's lifecycle is destroyed.